Several bracelet intent services pull the first server error code out of a response by casting the error entry to an explicit message type that is imported only for that purpose. The cast adds noise and an unneeded dependency. The error code should be read directly, with no change in behaviour.

In this service, and in the update, register and request-link services, the default branch checks that the header and its error list exist and are non-empty. It then casts `getErrors().get(0)` to `AbstractKidswatchResponse.Header.Message` before calling `getCode()`. That cast only makes sense if the list element is not already typed as that message. The error list is probably typed generically now, so the cast is redundant and the `AbstractKidswatchResponse` import exists only to support it. I'll call `getCode()` directly on the element and drop the import. I'll do this across all four services so they stay alike. I still need to check that `getErrors()` really returns a typed list in the response classes, or the code won't compile.

The null and size guards stay, and so does the `onFail(0)` fallback. RequestLinkIntentService keeps passing `intent.getExtras()` on the error-code path only. A test should confirm that the first error's code still reaches `onFail`, and that 0 is still used when there are no errors.